Several Robolectric test classes each keep their own private copy of the helper that gathers the texts a dialog shows, walking its view tree. These include MediaLibraryTest, LivePlayerTest and ExtCallTest. The copies are identical and drift apart easily. The tests should share one dialog-text helper so that assertions on dialog contents read the same everywhere and the classes carry less duplicated scaffolding.

In MediaLibraryTest the private static texts(Dialog) method starts at the dialog window's decor view. From there, collect recurses through every ViewGroup child and appends the text of each TextView it meets. The test uses it to check that the dialog contains msg_has_not_connect_delete after the delete confirmation. LivePlayerTest and ExtCallTest carry the same pair of methods. The test package already has a TestDevice class that the tests import, so I move the walk there as a public static texts(Dialog) and call TestDevice.texts at each site. I don't keep a per-class wrapper, because that would just preserve the duplication under another name.

Once the local helpers are gone, MediaLibraryTest no longer needs the ViewGroup and TextView imports, so I drop them. The Dialog import stays because click(Dialog, int) still uses it. The shared version has to keep the same depth-first, in-order traversal. LivePlayerTest asserts on texts(dialog).get(1) and documents the order as title, message, buttons, so any change in order would break those index-based checks. No new test is needed for this. The current assertions in all three classes, especially LivePlayerTest's positional ones, should keep passing unchanged, and that shows the behaviour is the same.